The skip-cash preference is read through NetworkUtil, although it has nothing to do with networking. That makes payment behaviour hard to find and misleads readers. The read should live with other payment settings, so that every place checking skip-cash uses one clearly named home.

Today PayButtonListener's onClick checks NetworkUtil.isIgnorePayCash(panel.context) once at least one good is selected. When it is true, it calls panel.submitOrder(true) straight away and skips the cash input. The flag is a payment preference, and a lookup by name leads nobody to a networking class. Several other callers read the same flag in the same way: ConfirmPayClickListener, OrderListFragment.confirmPayment, SettingFragment when it presets the pay switch, and OrderPopup in both its order and return branches. OrderPrefs already exists in the settings package as a sibling, so a PaymentPrefs class beside it fits the existing pattern better than leaving the method in place.

The move should change behaviour nowhere. The method keeps its name and its Context argument, so each call site only swaps the class and its import. Every caller has to move together. Whatever writes the flag, probably PaySwitchListener, still needs a look so that it writes the same key PaymentPrefs reads. A test should pin down that the value written by the settings switch is the value PaymentPrefs.isIgnorePayCash returns. It should also check that with the flag on, the pay button submits at once.